In the pattern editor, pressing Choose in the shape/icon dialog sometimes applies a choice the user never made. If I set one dot to some shape, then open another dot and press Choose without tapping anything, the second dot gets the first dot's shape, even though its grid was marking its own current shape. Switching from the icon tab back to the shape tab after tapping an icon has the same problem: the icon is applied. Choose should apply exactly what the visible grid marks, and do nothing when nothing is marked.

Right now mChooseIcon is only written inside the adapters' click callback. When the dialog opens, and when tvShape or tvIcon switches tabs, the code calls setChooseIndex on the adapter with the index of the dot's current shape in mListShape or mListIcon, so the grid highlights that item. mChooseIcon keeps whatever it held before, either from an earlier dialog for another dot or from a tap in the other tab. The tv_choose handler then applies that stale value, so what gets saved differs from what the grid marks.

The fix I want is to treat the marked position as the single source of truth. Each time I call setChooseIndex, I also assign the same computed index to mChooseIcon: at dialog setup, and in both tab handlers. A tap still overwrites it through the existing callback. I could instead reset mChooseIcon to some sentinel on open and require a tap, but that would make Choose without a tap behave differently from what the highlight promises. Keeping the variable and the highlight in step is simpler. The edge case is indexOf returning -1: when a dot's shape belongs to the other list, the grid shown marks nothing. Then Choose has nothing to apply, so I dismiss the dialog early, before the isCheckAll branch replaces mListCustomPattern. That also means apply-for-all does nothing in that state, which seems right since there is no value to spread.

A test should set dot 4 to position 5, then open dot 2 and press Choose untouched, and check that dot 2 keeps 0. It should also open dot 3, tap icon 2 in the icon tab, switch back to shapes and press Choose, and check that dot 3 is 0 while dot 4 is still 5.